The Robolectric test classes carry job numbers like "J16", "J21" or "J40-J43" in their Javadoc, and in some classes in the method names too (for example j40FavouritesList). These numbers come from a numbering scheme that does not live in the code, so a reader cannot tell what they mean, and they go stale whenever jobs are renumbered or split. The tests should describe themselves in words alone: each comment should say what behaviour the test checks, and the method names should read as plain descriptions, with no job codes anywhere.

The class comment on ListsTest lists what the class covers: category lists, object lists, search, events, maps and ads in lists, from the home screen. It then ends with "(J16-J23)". Every test method's Javadoc starts with a job tag too. categoryList has J16. objectList and order have J17, search has J18, events has J19 and givenIds has J20. map and mapAfterSearch have J21, updateOffer has J22, and adListObjets and adHtmlAndFiche have J23. The prose after each tag already says what the test checks, for example "25 rows then a 'next' footer, rows loaded as they show, a row opens the fiche". The tag adds nothing a reader can use.

The trouble is that these codes point to a job list kept outside the source. Someone reading a failing test in isolation cannot resolve "J21". If the list is ever renumbered, the comments become wrong without anyone noticing. Two methods sharing J17 and two sharing J23 also show that the codes do not map one-to-one onto tests, so they cannot serve as identifiers either.

I will drop the prefix from every comment and make the first remaining word a capital letter, so each Javadoc is a normal sentence. "J17: by name..." becomes "By name...", and "J16: sub-rubriques..." becomes "Sub-rubriques...". The class comment loses its trailing range. I am not rewording anything else. The descriptions are accurate, and this cleanup should not mix in changes of meaning. I also considered keeping the codes and adding a legend somewhere, but that just moves the external dependency into the code. Plain descriptions are enough.

In ListsTest the method names already describe behaviour (categoryList, objectList, order, search, events, givenIds, map, mapAfterSearch, updateOffer, adListObjets, adHtmlAndFiche), so only the comments change here. FavorisTest is in worse shape. Its methods are named j40FavouritesList, j41AnonymousFavouritesMergedAtLogin, j42Programmes and j43ScanFromAccountMenu. Those lose the prefix and become favouritesList, anonymousFavouritesMergedAtLogin, programmes and scanFromAccountMenu. Its J41 comment also ends with a cross-reference, "(J40)", which has to go as well, not just the leading tag. The other test classes probably follow the same pattern, so I need to search the whole test tree for "J" followed by digits, both at the start of comments and inside identifiers, and clean them the same way.

Renaming test methods is where some care is needed. JUnit finds them through the @Test annotation, so the new names still run. But any build filter, CI configuration or documentation that selects tests by method name would stop matching. I will grep for the old names before renaming. I also have to make sure the new names do not collide with helpers already in the same class, such as an existing programmes or scan helper method. In FavorisTest, scan(...) is a helper taking a home activity and a URL. It does not clash with scanFromAccountMenu, but programmes() needs a check against any helper of the same name.

The change touches comments and test method names only. No test logic, assertion or fixture changes, so behaviour stays exactly the same. The check is that the suite still compiles and runs the same number of tests with the same results. That matters most for FavorisTest, where a typo in a rename or a name clash would show up.